The value returned by DeviceIdProvider.getDeviceId() is stored in fields with misleading names across the activities: adUnitId, adSource, storedValue, userName, region and deviceSerial. Readers mistake it for an ad unit, a user name or a region. Every activity should name it consistently and accurately as a device id.

In SearchActivity the field adUnitId starts as "google.de" and gets overwritten in onCreate with the result of a local DeviceIdProvider named d. The comment above the field already says the initial value is replaced by the DeviceIdProvider id. SearchLoader then passes a.adUnitId as the first argument of listAppsSearch, so the name claims an ad unit when the value is really a device identifier. The other activities hold the same value under different wrong names. I'm renaming the field to deviceId everywhere and calling the local provider deviceIdProvider. ListAppsActivity already uses deviceId for its local provider, so that local has to become deviceIdProvider to free the name for the field.

This is a pure rename. The "google.de" default and the point where the value is assigned stay the same. The loaders that read these fields across classes are SearchLoader, AdLoader and StartLoader, and they need the new names too. Compilation is the real check here. Any other code that reads adUnitId or the other old field names still needs a search, because such references would break the build. Existing request tests should pass without changes.